The ad config manager reports loaded config through the wrong reporter. It also gates the delayed remote-config fetch on preload being enabled rather than on the user accepting the privacy policy. Remote config should not be fetched before privacy consent, and the loaded-config analytics should go to the current stat reporting path.

Today, when a catalog with configData loads, AdConfigManager2 calls AnalyticsReporter.reportConfigLoaded with the source key, name and type. At startup, after loadCachedConfig, if ads are enabled and AppBootstrap.isPreloadEnabled() is true and optional ads are off, it schedules fetchRemoteConfig on ThreadUtil with a 3000L delay. The preload flag is the wrong gate. The network fetch should depend on privacy consent, so I am switching the condition to AppBootstrap.isPrivacyAccepted() and keeping the optional-ad check and the delay as they are. I am not adding a second check alongside preload. Consent is the real requirement, and keeping both would still block the fetch for a consenting user whenever the preload flag alone was off.

For analytics, I am routing the same arguments to StatReporter2.reportParams. I still need to confirm that its parameter order matches sourceKey, sourceName, sourceType and the arguments that follow. Related renames elsewhere (setEndTime, HttpClientProvider.client()) probably belong to the same API alignment. A test should check that no fetch is scheduled when privacy has not been accepted, that one is scheduled when it has, and that reportParams receives the catalog fields.